On the contact backup screen, tapping either button in the dialog that appears after a backup recreates the screen with the same extras it was opened with. The key that started that step is probably read again, so the step repeats. The screen should refresh once and not redo it.

Both dialog handlers in ContactBackupActivity, btnNo and btnYes, do the same three things: dismiss the dialog, show a Toast with the file path, and call recreate(). btnYes also sets mUri first. recreate() reuses the same Intent, so every extra that opened the activity is still there on the next onCreate. One extra has its key produced by ImageDeleteEvent.decode((Object) ""); the string it yields is unclear to me. If onCreate acts on that key, it would probably run the step again and reopen the dialog, which could turn into a loop. I still need to confirm how onCreate reads it.

The smallest fix is to remove that extra from getIntent() just before recreate() in both handlers, using the same key expression. I could instead replace recreate() with a fresh startActivity followed by finish(), or keep a flag in saved state. Both change more behaviour than needed. A test should open the activity with the extra, tap each button in turn, and check that after recreation the intent no longer holds the key and the dialog does not come back.